The user tab has no way to show the signed-in user's profile or to save the call-reminder setting for the current watch. The tab needs to show the profile, refresh when a different user signs in, and let users turn incoming-call notifications on the watch on or off. A signed-in user's choice must also be stored on the server.

UserModel today offers only the session basics: userId, accountId (the login result's id, falling back to userId) and isLoggedIn(), which is true unless the login type is the visitor type. It has nothing a view model could observe for the profile and no call to the server for the call reminder. The new UserViewModel needs both, so I am giving UserModel a thin pass-through to UserSession.userLiveData and a suspend function that forwards a RemindCall to apiService.configRemindCall. I am keeping these on the model rather than letting the view model reach into UserSession or the api service directly, because UserModel already wraps the session and owns the api service.

Visitors should not reach the server. The view model checks isLoggedIn() before calling saveRemindCall, and it stores the setting locally unless the server call fails. A test should pin down three things. saveRemindCall passes its RemindCall unchanged to configRemindCall. loginResultLiveData is the session's LiveData itself, not a copy. A visitor's toggle never produces a server call.